The null checks on parameters and receivers across the app go through a helper, k5.l_2.f (with k5.l_2.b for equality), whose name says nothing. Readers can't tell what these calls do. They should read as the standard Kotlin null-check and equality intrinsics, with behaviour unchanged.

In SaveCompanionAction, before the CompanionDraft is built, name, personality, speakingStyle and intelligence each go through k5.l_2.f with the parameter name as a string. Next to it, the comment says these four must be non-null and description may be null. The intent is clear from that comment, but the call itself is unclear. The same pattern runs through many other classes: ChipRow, ScreenLazyContent, DeviceCard, MemoryInfoContent, the ChatDestination constructor, and DeviceMemoryViewModel. ChatDestination.equals also uses k5.l_2.b to compare companionId. I'll point every call at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the checks and areEqual for equality. I'll keep the same arguments and message strings, including the "$this$item"-style receiver names.

I'm not adding a local wrapper or inlining plain null checks, because either would change the thrown exception type or the message format. I still need to confirm that k5.l_2.f and k5.l_2.b really match the intrinsics' semantics, and that the Kotlin stdlib is on the classpath. A test should check that saving with a null name throws and names "name", that a null description still saves, and that ChatDestination equality still holds for equal ids.